The Feed module's provider factories wrap each value from `Preconditions.checkNotNullFromProvides` in an explicit cast to the declared return type. The RxJava callbacks in `DefaultPopToolbarHolder` cast their lambda parameters the same way. These casts are redundant. They clutter the code, trigger compiler/IDE warnings, and should be dropped without changing behavior.

`providePrivacyPolicyManager` returns `(PrivacyPolicyManager) Preconditions.checkNotNullFromProvides(...)`. It passes in the result of `FeedModule.Companion.providePrivacyPolicyManager`. That call probably already has the `PrivacyPolicyManager` type, and `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast does nothing. The sibling factories for `DailyRewardService`, `FeedItemLoaderManager`, `FeedEventTracker` and `GetUserContextUsecase` follow the same pattern. In `DefaultPopToolbarHolder`, the lambda parameters `result`, `count` and `error` are cast to `Boolean`, `Integer` and `Throwable`. The types of `game.launch` and `getNotificationCount` presumably already give these lambdas those types.

I'll remove the casts rather than suppress the warnings. That keeps all these files consistent. The null check still runs as before. One edge case: if any Companion provider or Rx source is declared with a broader or raw type, the code stops compiling. I still need to check those declarations. Compiling the module is the main check, and existing factory tests should pass unchanged.